The related-themes grid under a theme's detail page is wired to an older favorite-button handler in the wrong package. The favorite button on these cells should go through the store's current favorite click handling, so that tapping it still toggles the favorite for the theme the cell shows. The detail page also needs to reach the grid's layout manager, spacing decoration and context from outside the adapter, so it can attach the two-column grid itself.

Today the adapter binds each cell from activity.pendingItems. It sets the thumbnail, name and a favorite icon chosen by FavoriteManager.isFavorite(context, bean.name). It then attaches a FavoriteButtonListener from the screens package to the favorite button, with the adapter, the bean, kind 1 and the binding. It also attaches a ThemeItemClickListener of kind 2 to the root. The adapter owns a two-column GridLayoutManager and a ThemeItemAdapter, which is only a spacing ItemDecoration despite its unclear name, but both are private, and so is context. Code outside the class, probably the detail activity and the Java helpers in theme.store.ui, cannot use them to set up the RecyclerView.

I will point the favorite button at the FavoriteClickListener in app.screens and keep the same arguments, so the bean-per-bind behaviour stays. Listeners are still set again on every bind, so a recycled cell acts on the bean it now shows. I will also make context, layoutManager and themeAdapter public vals. Java callers then get plain getters. Creating a second layout manager or decoration outside the adapter would risk one grid using two mismatched setups, so I prefer to expose these instead.

I still need to check that FavoriteClickListener accepts a ThemeLatestAdapter, an Int kind and a ThemeLatestViewItemBinding, and that it handles kind 1. The old screens import must no longer be needed anywhere. A test should pin down three things: tapping the favorite button flips FavoriteManager's state for the bound bean's name, the icon shows the selected or unselected drawable to match after rebinding, and tapping the cell opens ThemeDetailActivity with that bean.